The game-detail view model no longer matches the networking layer it calls. The HTTP service methods now follow the endpoint paths they hit, and the toast helper has moved to a shared app utilities package. The view model still uses the old method names and the old toast import, so it does not line up with the rest of the project. Names like getRelateGame for a hot-search request or agreeComment for a praise call also hide which endpoint each call reaches. The view model should call each endpoint by its current name and send the parameter format that endpoint expects. Its response handling should not change.

Right now GameInfoVM tracks every request in subscriptionMap under an endpoint key, but the service method behind most keys has an unrelated name. The "gameqywechat/h5popup/getQyH5PopupInfo" entry calls getQySecondWechatInfo. "game/getGameDownloadTips" calls getGameInfoDownTips. "game/gameDetail/getActivityList" calls getWelfareCommunity. "activity/oneClickReceiveAuthActivity" calls oneClickReceive. "/appapi/comment/getAppCommentQuickList" calls getQuickCommentList. The praise and relate-game requests follow the same pattern. In each case the map key is the only clue to which path is hit, and the method name misleads.

The service interface is being renamed so each method is named after its path. Other view models are moving the same way: CommunityDetailViewModel now calls checkCommunityUserManager, userBusinessCollect and getCommentReplyNestItem. The toast helper now lives under app.utils as ToastUtil. So this file has to follow. I am pointing each call at the endpoint-named method, such as getQyH5PopupInfo, getCommentGiftStatus, getGameDownloadTips, getGameDetailActivityList, oneClickReceiveAuthActivity, praiseComment, getSearchHotGame and getAppCommentQuickList, and switching the import from com.dalsalor.yiyuan.utils.extension.ToastUtil to app.utils.ToastUtil. I am not keeping the old names as aliases in the interface. Two names for one endpoint would bring back the confusion the rename removes, and the other view models are already using the new names directly.

One call is more than a rename. The auth-activity request currently goes through getAllAuthGiftV2 with BasePresenter.setPostParams. Its replacement, getGameAuthActivityV2, takes BasePresenter.setGetParams. If the endpoint is declared as a query-style request, handing it a post body would send the parameters in the wrong place. I need to confirm the interface annotation for getGameAuthActivityV2 matches the GET helper before relying on it. That request also keeps its explicit observeOn/subscribeOn scheduler pair.

I am deliberately leaving the comment-gift call's quirk alone. It still passes the raw map without setGetParams, as the nearby comment notes, and errors still post nothing. Changing that would change what reaches the server, which is outside this rename. Likewise the H5 popup handler keeps only code 0 reaching drainageModel, and the download-tips and activity-list calls still post straight to gameInfoDownLoadTips and welfareCommunity. The quick-comment call keeps its applyResponseTransformer compose. None of the subscriptionMap keys change, so dispose-and-replace behaviour is the same.

The toast import needs a check beyond the path. In CommunityDetailViewModel the move came with ToastUtil.show becoming ToastUtil.showToast. Any ToastUtil calls elsewhere in GameInfoVM probably need the same treatment. I still need to look at every usage in this file and confirm each one compiles against the app.utils API. I also need to confirm each new service method returns the same type the subscribers expect, because postValue(it) passes the result through unchanged.

For tests, the useful thing to pin down is the request each view model method issues. With a faked service, each method should invoke the endpoint-named method once, and the parameter helper should match. The auth-activity call should get GET-style params, and comment-gift status should get the map untouched. Each test should also confirm the existing result handling: only code 0 reaches drainageModel, comment-gift errors post nothing, and a repeated call disposes the previous subscription under the same key.